The send button in the write-review dialog talks to the rating buttons and the analytics singleton using method names that probably no longer match what those classes expose, so this part of the reviews screen likely does not build. Other review and photo code is being moved onto a single analytics call and the current rating-widget API at the same time. I want this listener aligned with them, with no behaviour change. Sending without a vote should still only prompt the user. Votes should map as before. The add-review and update-review events should keep their names and parameters.

Right now the click listener reads the dialog's `ratingButtons` state. If nothing is chosen, it asks the widget to show a hint and sends nothing. Otherwise it disables every touchable so a second send is blocked, and maps `Dislike` to `Vote.NEGATIVE` and anything else to `Vote.POSITIVE`. It then builds a `VoteResultCallback` and reports either "add-review.add-review" or "add-review.update-review", depending on whether the entry has an id. The trouble is the calls themselves. `getVoteState`, `showVoteHint` and `Analytics.INSTANCE.reportEvent` are probably not what the widget and `Analytics` offer any more. The neighbouring code is converging on `getVote`, `playAnimation` and `logEvent`: `WriteReviewDialog` drops `trackEvent`, and `VoteActionHandler` and `PhotoDeleteTask` drop `reportEvent`.

I could add aliases on the widget and on `Analytics` so the old names keep working. That would leave three spellings of "log an event" in the codebase for no reason. Calling the one current name everywhere is cleaner. It is also what the other files are doing, so I only rename the call sites here. Everything else stays as it is: the control flow, the event names, the pair keys and values, and the id-based add-versus-update decision.

One edge case needs a check. The branch where nothing is chosen now relies on `playAnimation` to tell the user they must pick a vote. I want to confirm that the animation really works as that cue and does not just decorate the view. It must also not send anything, since no request should go out. A test should pin down a few things. With `VoteState.None`, pressing send leaves the buttons enabled and makes no request. With `Dislike`, a negative vote is sent, and with `Like`, a positive one. The analytics event names stay the same for entries with and without an id.